In EmployeesActivity's action-spec menu code, two locals are named just `string`: one in the loop that builds the submenu and one in the selection handler. The names say nothing about what each holds, so the filter logic is harder to follow. Each should be named for what it holds, with behaviour unchanged.

When the submenu is built, the loop turns each entry of actionSpecIds into a string. It adds an item whose id is that spec id and whose title comes from labelHelper.getName. In the selection handler, a second local also called `string` holds the clicked item's title. That title is compared case-insensitively against labelHelper.getName of the item id. Both variables share the generic name even though one is a spec id and the other is a display title. A reader has to trace each assignment to tell them apart. I will rename the first to actionSpecId and the second to itemTitle.

I am leaving the existing actionSpecid local as it is, along with the loop bounds and the comparison. Renaming locals changes no behaviour, so no new test is needed. The check is that the code compiles and that picking a menu entry still sets selectedActionId as before. The same kind of naming cleanup is going into other activities and fragments.